The view binding class for the cash-back detail screen implements Unbinder but has no working unbind, so the bound views stay referenced by the activity after the screen is torn down. Calling unbind should clear every view field it populated: the app bar, toolbar, bottom scroller, header frame, main layout and toolbar title. This lets destroyed activities release their view hierarchy. A second unbind call should fail loudly instead of passing silently, so that double-unbind mistakes surface early.

Right now the constructor fills six fields on the passed CashBackDetailActivity from the root view: mAppBar, mToolBar, bottomScrollerView, mHeaderFrame, mainLayout and mToolbarTitle. The class claims to be an Unbinder, but nothing keeps a handle on the activity, so there is nothing to clear later. Anyone calling unbind in onDestroy gets no cleanup, and the activity goes on holding its view tree.

I'll store the activity in a private target field in the constructor. Then I'll implement unbind to read the target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and null out each of the six fields. This follows the usual binder pattern. Clearing target before touching the fields means a second call always throws, even if something goes wrong partway. I considered making a repeat call a silent no-op, but throwing makes lifecycle mistakes obvious. The field list must match the constructor exactly. If a binding is added later and not cleared here, its view leaks again. bottomScrollerView is bound in the part of the constructor between the two regions I'm editing, and I still need to check that its name matches.

Whether the activity actually calls unbind, for example by keeping the returned Unbinder and calling it in onDestroy, still needs a look. A test should bind against a view with these ids, call unbind, and check that all six fields are null. Calling unbind a second time should throw IllegalStateException with that message.